In the icon size preview, the clock icons do not sit in the middle of their grid cells. Each icon is pushed sideways, in both the top and the second row, and how far it is off depends on where the grid starts. The preview should show every icon centred horizontally in its cell, so the scale the user picks looks the way it will on screen.

In both drawing passes, the horizontal centre of cell i is found by adding two edges and halving the sum. At present the first term adds an extra stepWidth, and left appears only once in the sum. So the centre works out to about left/2 + (i+1)·stepWidth when it should be left + (i+½)·stepWidth. The icon lands half a step too far right, and it also drifts by half of left. The comment above the line already describes the intended result: both edges of the cell, halved. The code just doesn't use the right edges.

The fix is to use the right edge (i+1)·stepWidth + left and the left edge i·stepWidth + left, each cast to int as before, then halve. I keep the two separate int casts that the comment mentions, so the pixel rounding doesn't change. The vertical maths stays as it is. The same expression appears in the second-row pass, so it needs the same correction there, or the rows won't line up. A test should check that for some non-zero left and several values of i, the icon bounds are centred within a pixel on left + (i+½)·stepWidth in both rows.